Some helper names in the shared utility class and in the two gallery fragments say nothing about what they do. In the utility class, a private null-to-empty-string helper has a two-letter name. In the company detail and enterprise profile fragments, the public method that maps the shared photo element for the image transition is called testListener, as if it were debug code. Readers have to open each body to learn its purpose. These helpers should get names that say what they do, and the comments that mention them should match. Behaviour must stay exactly the same.

In ShangshabanUtil, each user-field getter reads user() and returns "" when there is no signed-in user. Otherwise it passes a field such as uid, phone, token, resumeId, head, name, spare1, spare2, spare3, spare6, city, ceasemobname or ueasemobname through the private helper nz. That helper returns "" for null and the string itself otherwise. The name nz is not clear; a reader meeting it in a getter can't tell whether it trims, checks for zero, or something else without scrolling up. Renaming it to emptyIfNull makes each getter read as a sentence. Because the helper is private, only this class uses it. Every call site in the file has to be updated, and the compiler will catch any I miss.

The fragments have the same kind of problem. ShangshabanComDetailFragment and ShangshabanEnterpriseProfileFragment each expose a public testListener that puts resume_gallery.getChildAt(position or index) into the sharedElements map under "photo". That is the real work of a shared-element callback, and the name makes it look like scaffolding that could be deleted. I'll call it mapSharedPhoto in both. The comments near setTransitionName("photo") name the method and say the key must match, so they need the new name too; otherwise they would point at a method that no longer exists. The javadoc in both places already describes the mapping correctly. The one in ShangshabanComDetailFragment also notes that getChildAt returns null for an out-of-range position. That stays as it is.

Since these methods are public, something outside the fragments probably calls them, most likely the activity's shared-element callback when the viewer returns. I have to find every caller and update it in the same change, or the build breaks. I'm not adding a deprecated alias under the old name. Nobody outside the app depends on it, and keeping it would leave the unclear name around.

No logic changes: the null handling, the "photo" key and the getChildAt lookup all stay identical. So no new test is needed beyond a clean compile. If the getters have tests, they should still pass unchanged: "" with no user, "" for a null field, and the value itself otherwise.